Pushes in the notification inbox are meant to stay for 30 days from when they arrive. Today the arrival time is not stored, so every push read back from the cache looks brand new. Old pushes never expire and pile up in the inbox. A push's real arrival time needs to survive storage, so that pushes older than 30 days actually leave the inbox.

Right now MTGCMNotification holds createdTime as a final field set to System.currentTimeMillis() when the object is made. getJSONObject writes id, body, title, read state and module, but not the time. So when MTGCMNotificationManager rebuilds notifications from the cache file, each one gets the load moment as its creation time. Any age-based pruning then sees every cached push as fresh. The fix is to make createdTime non-final, add a setter, and write it under a new "created_time" key. The loader reads it back with optLong, falling back to the object's own current time. Caches written before this change have no such key, so they get the same behaviour as today rather than a parse failure.

The test has to cover the real round trip. I build a notification dated 31 days back with setCreatedTime and save it through saveCacheToFile. Then I start the app, deliver a fresh push and open the inbox. The inbox list should show exactly one entry, the new push. The expiry filter probably already runs on load, but I still need to check that it compares against getCreatedTime.